Several Robolectric tests each carry their own copy of two bits of scaffolding: a loop that idles the main looper against a deadline until some condition holds, and a small local HTTP host that answers JSON and points the app's configuration properties at itself. The copies differ in small ways, and every new test that needs either one writes it again. The file-upload activity test should use one shared version of each, as the place-search and sticker tests now do. Its behaviour must stay the same: the same waits, the same answers, and the same setup and cleanup of the configuration properties.

Right now, after starting FileUploadActivity, the helper that drives the upload runs its own loop. It keeps going until the activity is finishing or some fragment is added with a tag. Each pass it idles the main looper and sleeps 20 ms. Past 10 seconds it fails with a message that lists the `uploads` it has seen. In the companion object, `startCloudStorage` builds an `HttpServer` on 127.0.0.1 with a free port. It answers `upload.json` POSTs with `answer` as JSON and everything else with a bare 404. It then points both `calendar.config.cloudStorageUrl` and `calendar.config.calendarServerUrl` at itself, and `stopCloudStorage` clears those properties and stops the server. The same pattern appears almost line for line in the place-search and sticker tests.

The shared `await` takes a label, the collection of requests to name when it fails, a timeout, a pause and a clock step. With `clockStep = Duration.ZERO` it calls plain `idle()` instead of `idleFor`, and that is what this loop does today. The defaults of 10_000 ms and a 20 ms pause match the current numbers, so I only pass the label, `uploads`, and the zero step. I flip the condition from the `while` form to a positive one: finishing, or any added fragment with a tag. The only visible difference is the failure text, which becomes "timed out waiting for the upload's end" plus the requests. I could have left a local wrapper as PlaceSearchFragmentTest once had, but a private copy is exactly what this work removes.

For the host I use `startJsonHost`, passing both property names and a handler that returns the body to send, or null. The handler still drains the request body, still records the path and the `x-cal-cid` header for upload POSTs, and returns `answer`. For anything else it returns null. Judging by how the sticker test maps a missing file to null where it used to send a 404, null probably still means a 404 with no body, and the quota query needs exactly that so the upload can carry on. I should confirm this in the helper. `stopJsonHost` with the same two names replaces the manual clear-and-stop. The `server` field keeps its `HttpServer` type, so that import stays. `InetSocketAddress` and `Looper` can go once nothing here uses them. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch that import.

No new test is needed. The existing upload tests are the check: the requests recorded in `uploads` and the activity's outcome must come out as before. If the host helper's null handling or its property setup differed, they would fail.